Several test classes each carry their own private copy of a recursive helper that walks a view tree to find a WebView or some other typed view. That duplication makes the tests harder to keep in step. The tests should instead share one view-finding helper from the common test utilities, with no change in what they check.

StoreTest has a private static webView(View) that returns the view itself if it is a WebView. Otherwise it searches the children of a ViewGroup depth-first and returns the first match, or null. CloudCardTest has an identical copy. CardCheckTest has a more general private find(View, Class, String) that matches by type and, optionally, by text. Rather than keep three near-copies, I'm moving the general one into the shared Ui helper as a public static method. The WebView lookups then call Ui.find(..., WebView.class, null). With null text, the type check alone decides the match, so the result is the same first WebView found depth-first from layout_web as before.

One edge to keep in mind: when text is non-null, the helper casts to TextView. That is fine for WebView lookups because they always pass null. In StoreTest, the ViewGroup import becomes unused and goes. View is still imported, and whether anything still uses it needs a look. mallPageOpensMyPoints should still find the WebView and assert the last loaded URL as it does today. No new test is needed beyond that.